The UserCoordinator flow filter classes name their wrapped source and target with unclear identifiers, thisUnsafeTransformInlined and thisUnsafeFlow. These names say nothing about their role and make the filters hard to read. The fields should read plainly as upstream and downstream, with no change in behaviour.

Each filter follows one pattern. An outer Flow keeps its source in a field named thisUnsafeTransformInlined and, on collect, collects that source through an Inner FlowCollector. The Inner keeps the real collector in thisUnsafeFlow and forwards only the values that pass its check. In UserCoordinatorLoggedInFilterInner the check is that userCoordinator.preferences.userUID is non-null, and it is read again for each value. Neither name tells a reader which side of the pipeline the field is on. I'm renaming the Flow-side field to upstream and the collector-side field to downstream in every outer and Inner pair, so the filters stay consistent with each other.

This is a rename of private constructor properties only. Callers pass these arguments by position, so probably no call site needs to change, though any named-argument use would still need a look. The filtering logic and the per-value userUID read stay exactly as they are. Existing tests should keep passing unchanged. A test worth pinning down is that values emitted while userUID is null are dropped and values emitted after it is set pass through.